The base bottom sheet dialog fragment exposes its layout resource, bottom sheet behavior and bottom sheet layout through Java-style getter functions, so every Kotlin subclass overrides and calls them as methods. We want these to be idiomatic Kotlin properties, and every bottom sheet fragment updated to match, with no change in how any sheet looks or behaves.

Right now this settings container fragment overrides getLayoutResource() to return its container layout. In setupDialogHeight it calls getBottomSheetBehavior() with an elvis return before skipping the collapsed state. In the landscape inset handling it calls getBottomSheetLayout() to pad the sheet. All three are accessor-style functions on BaseBottomSheetDialogFragment. Once the base class exposes them as properties, the subclasses stop compiling until every override and call site uses the property form. So I override layoutResource with a getter and read bottomSheetBehavior and bottomSheetLayout as nullable properties. The null handling stays exactly as it is.

I am keeping a getter rather than a stored value, because the base class probably reads layoutResource during view creation, and a getter keeps the timing unchanged. The same conversion has to be made in the color picker, warning, room menu, announcement and room setting sheets, and probably in other subclasses that still need checking. A quick check should confirm that each sheet still inflates its layout and, in landscape, still expands and pads as before.